The call screens use names other than attachTrack, detachTrack and releaseRenderer when they reach VideoView. They need to bind a VideoTrack, unbind it and release the renderer under those names. Today those calls have nothing to resolve to on the view, so the screens cannot drive video rendering.

VideoView extends SurfaceViewRenderer and already has attachTrack, detachTrack and releaseRenderer. After a release, manager.rendererInitialized is cleared so the next attachTrack initializes the renderer again. Elsewhere the call screens call the same operations under other names. Those are addTrack, setTrack and OooO0Oo for attaching, removeTrack, clear and OooO0o for detaching, and OooO0o0 for releasing. What each name means is unclear from its spelling, so I map it from how the callers use it. The call sites still need a check to confirm that mapping.

I'm adding thin final methods that only forward to the existing three. That way the attach, detach and release logic, including the rendererInitialized reset, stays in one place. Renaming all the callers would touch many screens, so I avoid it. A test should show that each alias behaves exactly like its target. Attaching through addTrack after OooO0o0 should initialize the renderer again, and a detach through clear should match detachTrack.